The read-available collector sometimes returns a truncated or garbled JSON response. One way this happens is when a string value holds a brace character, such as a message containing "{" or "}", because the collector then decides the object is complete too early or too late. Another way is when a multi-byte UTF-8 character is split across two reads. The collector should return exactly one complete JSON object in both cases.

Right now `invoke` reads whatever bytes are available and decodes each chunk on its own with `decodeToString`. It then counts every '{' and '}' in the accumulated text and returns once the two counts are equal. Braces inside JSON string literals are counted too, so a value like "a{b" stops the counts from ever balancing, and "}" closes the object early. Decoding chunk by chunk also turns a multi-byte character split at a read boundary into replacement characters.

I will keep all the raw bytes received so far. After each read I will rebuild `accumulated` by decoding the whole byte array again, which costs quadratic work but is fine at response sizes. I will put the counting in a helper that tracks whether it is inside a string and skips the character after a backslash, so escaped quotes such as \" do not end the string. Braces only count outside strings. Tests should cover a brace inside a string value, an escaped quote next to a brace, and a multi-byte character split across two reads.